Two Robolectric test classes, the message-box inbox test and the PayPal header test, each carry their own private helper for calling the fake server's JSON API as the signed-in user. The two copies build the same request with the same credentials and headers. Each class also has to keep its own handle on the server just to know its port. The duplication invites drift when the API path or auth headers change. The wanted outcome is that these tests reach the server's JSON API through one helper shared by all tests, and behave exactly as they do today.

Right now the inbox test keeps a companion-level `lateinit var server: ClassifiedsServer`, assigned from `startServer()` in the `@BeforeClass` method. Its only use is inside a private `call(path, body)` function. That function builds an OkHttp request to `localhost` on `server.port` under `ClassifiedsServer.PAPI_PATH`. It sets a bogus basic `Authorization` header and an `X-ECG-Authorization-User` header taken from `AuthHeaders().authorizationHeaderIfLoggedIn`, and it turns into a POST when a body is given. The PayPal header test uses a `call` with the same shape for payment links and payment requests. So the logic lives in at least two places, and each class needs its own imports of `AuthHeaders`, `OkHttpClient`, `Request` and `toRequestBody`.

The underlying need is that "talk to the fake PAPI as the current user" is test infrastructure, not something specific to one test class. The shared testing file already holds `startServer`, `registerUser`, `logIn` and `settle`, so the helper belongs there. I'll move the function there as a top-level `papiCall(path, body)` and keep its body the same. It can rely on the server reference that file probably already keeps from `startServer`. I need to confirm that a `server` value is reachable there and that the okhttp and `ClassifiedsServer` imports it needs are present. I'll add the `AuthHeaders` import.

I could have pulled the helper into a base class that both tests extend. But these tests are plain classes with their own companions and `@BeforeClass` setup, and the neighbouring helpers are all top-level functions. A top-level function fits better and needs no inheritance. I'm naming it `papiCall` rather than `call` because a bare top-level `call` would be too vague once it is imported everywhere.

Once the helper is shared, the inbox test no longer needs the port. The `server` field and the `ClassifiedsServer` import go away, and `startTheServer` just calls `startServer().apply { registerUser(...) }` without keeping the result. Every use of `call` becomes `papiCall`: the `@Before` reply to ad 1001, the `settle` polls after deleting or sending, `conversation(id)` and `conversationId()`. The PayPal test gets the same rename and drops its now-unused imports. Any other test with its own copy should also switch over, so I still need to check the rest of the tests for one.

A few details have to survive the move. The user header is read each time a call is made, not captured once. That matters for the PayPal test, where `signIn` switches users in the middle of a test and the next link call has to go out as the seller. Calls without a body must stay GETs. Calls with a body must stay POSTs, as in the `replies/conversation` setup that expects 204. Each call still makes a new `OkHttpClient`, and callers still close responses through `use` or `close()`. I'm not changing any of that. Making the helper top-level also makes it depend on `startServer` having run first. That already holds, because every caller starts the server in `@BeforeClass`.

No new test is needed. The existing tests are the check: deleting a conversation leaves `[]` on the server, a sent text shows up as `messageContent`, a photo adds a message, and the PayPal requests and invites reach the server with the right payer and payee. If they still pass after the swap, the shared helper is sending the same requests as the two private copies did.